Deep links and stored state on the login screen misbehave. The target email and domain extras stay on the launching intent and get re-applied later. An invalid enterprise URL shows an error but login carries on anyway. A corrupt saved document descriptor keeps sending users to the document list, and the code then carries on past that point. Each of these should be handled cleanly, once.

Right now the code reads TARGET_EMAIL and then calls intent.getExtras().remove(...), and it does the same for TARGET_DOMAIN. getExtras() hands back a copy of the bundle, so those removals do nothing and the extras stay on the intent. Calling intent.removeExtra instead clears them on the intent itself, which matches the getIntent().removeExtra(TARGET_DOMAIN) call already used further down. In the invalid-URL branch, the code shows the invalid_url toast, resets loginInProgress_ and calls initUI(). It then falls through to removing the domain and carrying on with login. An early return stops there. The side effect is that TARGET_DOMAIN is not removed on that path, and I should check that this doesn't cause the toast to fire again.

In the descriptor catch block, we log to Crashlytics and call openDocumentListActivity(), but execution falls through to building the Bundle from a descriptor that failed to parse. I'll add a return after that call. I'll also remove the "document_descriptor" key from the default preferences so the bad value can't trip this path again on a later launch. I should check that this key name matches wherever the descriptor is written. Tests should check three things: the extras are gone after they are consumed, an invalid URL does not start a login, and a corrupt descriptor is cleared and only the document list opens.